The product search list adapter has small readability problems that make it harder to maintain. A local variable holding the tax-inclusive price has a misspelled name. The view holder's constructor still casts every result of findViewById, which is noise with current Android APIs. This belongs to a wider tidy-up of adapters and dialogs. Behaviour, the displayed prices and the layout binding should stay exactly as they are.

In the bind step the adapter computes the selling price by adding IGST as a percentage on top of the base price. It stores the result in a local named taxeIncPrice and formats it with MathUtils.getDecimalString. The "taxe" spelling is probably a typo, and it reads oddly beside the comment explaining the 200 → 210 example. I will rename it to taxIncPrice and leave the arithmetic alone, so the value stays the same for every IGST input, including zero. The view holder constructor casts each findViewById result to TextView, ImageView, CardView or RelativeLayout. These casts are redundant once findViewById is generic over the target type, which the compile SDK presumably supports. Dropping them lets the compiler infer the type from each field's declared type.

I am not adding an explicit generic type argument, because assignment inference already covers these fields. The runtime behaviour is unchanged: a mismatched layout type would still fail at the assignment, just as the cast did. The same cast cleanup is going into TableListAdapter and POSActivity, so the style stays consistent. The only visible thing a test could check is that a product with a given price and IGST still shows the same formatted tax-inclusive price, and that the holder binds without a ClassCastException.